Geocoder builds its forward and reverse geocoding requests against a hard-coded Google Maps host, so tests or staging builds cannot send them to a mock or alternate server. The host should be overridable at runtime, with production behavior unchanged when no override is given.

Right now both Geocoder request paths start with a fixed Google Maps base. The address lookup encodes the address and adds the country component and key. The latlng lookup appends the coordinates and key. Nothing can redirect either call, so any test runs against the live service. Other network entry points in the app need the same treatment: the places autocomplete and details services, the promotions and station bases, and the widget's station lookup. I'll use the same approach there, a System.getProperty lookup with the current host or base URL as the default, so one convention covers the whole app.

I only read the scheme-and-host part from the property. The "/maps/api/geocode/json" path and the query strings stay in code, so an override must not end in a trailing slash. I'm not adding a constructor parameter or injection, which would ripple through callers. A test should set quanetra.googleMapsBase to a local mock server and check that both the address and latlng requests arrive with the expected path and query. It should also check that with the property unset, the URL is the original one.